The GraphQL selection definitions for the SSO login operation are difficult to read and review. Each field and each type-conditioned fragment is built through terse builder entry points, `l_2.a_2` and `m_2.a_2`. These names do not say which one builds a field and which one builds a fragment. A maintainer comparing the selection tree against the schema has to keep that mapping in their head. The sibling selection objects have the same problem. The aim is for these selection trees to read plainly as fields and fragments. The structure, arguments and output must stay exactly as they are today.

`SsoLoginSelection.selections` is a nested `List<r_2>` that describes `ngpSSOLogin`. It takes an `ssoToken` argument, then selects `__typename` and two type-conditioned fragments. `NGPSSOLoginSuccess` selects `account`, which spreads `AccountFragment.selections` under an `Account` condition. `NGPSSOLoginFailure` selects `cause` and `localizedString`, where `value` takes a `locale` argument. Every field comes from `l_2.a_2(name, type)` and every fragment from `m_2.a_2(typeCondition, possibleTypes)`. On fields, the chained `.a/.c/.b` calls set arguments, subselections and build; on fragments, `.b` sets the selections and `.a` builds. The logic is sound. The trouble is that nothing in the code says which builder means "field" and which means "fragment".

I plan to use Apollo's `CompiledField.Builder` and `CompiledFragment.Builder` by name and import them from `com.apollographql.apollo3.api`. I am assuming these are the same builders `l_2.a_2` and `m_2.a_2` already resolve to; that still needs a look, and it matters because the chained `.a/.b/.c` calls and the `List<r_2>` element type stay unchanged. I also need a wildcard `w0.*` import so the remaining helpers, `k_2`, `t_2`, `n_2` and `r_2`, still resolve. The alternative is to wrap the calls in local helper functions. That would only add another layer of naming, and it would drift from how the rest of the selections package reads.

The same substitution has to land in the sibling objects so the package stays consistent: ProfileSwitchSelection, CheckAccessSelections, LoginSelections, and probably others. The risk is purely mechanical. A field could accidentally become a fragment, or an argument list or fragment spread such as `AccountFragment.selections` could go missing. A test should build `SsoLoginSelection.selections` and assert the tree. That covers the field names, the `ssoToken` and `locale` arguments, the `NGPSSOLoginSuccess`/`NGPSSOLoginFailure` type conditions and possible types, and the nested `Account` fragment spread. Ideally it also compares equality with the tree the old construction produced.